The page-toggle coroutine in the dashboard, `ToggleLoadingSuspend`, does not build against the real Kotlin coroutine and Compose APIs. It uses raw `Continuation` types, a `throwOnFailure` helper, and calls with unclear names such as `B_2.g` and `pageState.h`. The class should compile while keeping its current behaviour. Loading turns off, the page state shows the target index while the pager animates to that page, and loading turns back on only once the scroll finishes, whether it finishes directly or after a resume. The sibling suspend classes in the package need the same treatment.

Right now the class extends `SuspendLambda` with a raw `Continuation` in its constructor, in `create`, and in the cast inside `invoke`. `invokeSuspend` takes a bare `Any?`, and failures surface through `ScheduleHelpers.throwOnFailure`. On the first run it sets `loading` to false and writes `index` through `pageState.h`. It then sets `condition` to 1 and starts the scroll through `B_2.g(source, pageIndex, null, this, 6)`, returning `COROUTINE_SUSPENDED` if that call suspends. What `B_2.g` and `h` stand for is unclear from the names. Their arguments, a pager, a page and a continuation, point to an animated scroll to a page and a write to the int state's value.

I want the typed forms of the real API. The constructor takes `Continuation<Any?>?`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, with an unchecked cast when it builds the new instance. `invokeSuspend` takes `Result<Any?>` and unwraps it with `getOrThrow()`, and `invoke` passes in `Result.success(Unit)`. The page write becomes `pageState.intValue = pageIndex`. For the scroll I could look for a public static entry point that accepts a continuation, but the clearer route is to wrap `source.animateScrollToPage(pageIndex)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine and its check against `COROUTINE_SUSPENDED`. Because `SuspendLambda` is internal, the file-level suppression also needs `EXPOSED_SUPER_CLASS`.

Ordering is the main thing to preserve. `condition` has to be 1 before the scroll starts, so that a resume lands in the step-1 branch and does not scroll a second time. `loading` and `pageState` have to change before the scroll, so the page state already shows the target while the animation runs. A failed scroll has to come back through `getOrThrow()` on resume. After this, the `ScheduleHelpers` import is probably no longer used, and I should check whether to drop it. `DelayThenResetSuspend` and `ObserveFlowSuspend` get the same rework. `ObserveFlowSuspend` also replaces its flow and collector with `snapshotFlow` on `currentPage` and a `FlowCollector` that writes `intValue`.

A test should check two moments. While the scroll is suspended, `loading` should be false and `pageState` should equal `index`. After the scroll completes, on either the direct or the resumed path, `loading` should be true. A resume with a failure should throw, and resuming while `condition` is neither 0 nor 1 should raise the "call to 'resume' before 'invoke'" error.